The login screen and other shared code now reach these through the app's application object and need four things it does not yet offer. The first is a flag for whether a login is in progress. The second says whether the agreement box must be ticked before login. The third marks a captcha as on screen, and the fourth tells whether the build is debuggable. Without them, those callers cannot build or behave correctly.

Right now AppKT only holds the server-driven toolEnabled switch and its startup work. LoginActivity calls setLoggingIn(true) and isAgreementRequired() on AppConfig.appContext, which is probably an AppKT. It sets the flag before the agreement check, so the flag is true even when the toast stops the attempt. The new-user tag's visibility also depends on isAgreementRequired(). The agreement is always required for now, so I return true rather than wiring up a config. isCaptchaShowing stays a plain public var that the captcha flow toggles, probably for the step-withdrawal path that now carries captcha fields. isDebug reads FLAG_DEBUGGABLE from applicationInfo instead of BuildConfig, so it works from this common module. Kotlin's infix `and` binds tighter than `!=`, so the expression needs no parentheses.

The login state stays private behind setLoggingIn. The getter is named isLoggedIn but returns the logging-in flag, so callers that read it still need a look for that meaning. A test should check that loggingIn and isCaptchaShowing start false and that setLoggingIn changes what isLoggedIn returns. It should also check that isAgreementRequired is true and that isDebug follows the debuggable flag.